The home feed test in SessionHomeFeedTest assumes the first request the fake gateway gets is fetchHome. The session's account profile daemon also calls that gateway to get the top artist, so request order is not fixed. The test should still confirm the home page was fetched, whatever the order.

The test now checks that `server.requests.get(0)` starts with the fetchHome call carrying sectionLimit 10 and sectionOffset 0. That only holds while the home feed is the session's only client of the gateway. The account profile daemon that runs in the session also sends a request to the same fake server to look up the top artist. When that request comes first, index 0 is the wrong entry and the check fails even though the home fetch happened correctly. The request that arrives first depends on scheduling, so the test is flaky.

I'll check that some entry in `server.requests` starts with the expected fetchHome prefix, using `anyMatch`. The other option is to wait for the daemon or make it skip the call, but that would change production behaviour or add timing coupling just to suit a test. The prefix check stays the same, so the limit and offset are still verified. A short comment will explain why the order can't be relied on. The section-title assertion and the rendering checks are unchanged.